LaunchSyncLambda, the click handler that starts CalendarConnectAction, is written against a callback interface, a scope type and a launch helper under the coroutines and functions packages. The rest of the UI code no longer uses these. Code that expects the project's zero-argument callback type cannot accept this handler, and the handler cannot take the scope object callers actually hold. The handler should plug into the same callback and scope types as its sibling handlers. It should still launch one new CalendarConnectAction per click with the same client, calendar, context and state holders, and still return Unit.

Right now LaunchSyncLambda implements Function0 from the functions package and overrides invoke(). It stores a CoroutineScope from the coroutines package. On each click it calls CoroutineBuilders.launch with that scope, two nulls, a freshly built CalendarConnectAction and the value 3, then returns Unit.INSTANCE. Across the UI, the other handlers and coroutines are moving to a different set of types. TaskSyncLaunchLambda and ActionDispatchLambda now implement w6.a_2, hold an h7.u_2 scope and launch through h7.x_2.s. StateSyncCoroutine takes its start and stop callbacks as w6.a_2. Left as it is, this class is the odd one out: a caller holding an h7.u_2 cannot construct it, and code expecting a w6.a_2 cannot accept it.

So I want this class to match its siblings exactly. It should implement w6.a_2, type the scope field and constructor parameter as h7.u_2, and launch through h7.x_2.s. The names are unclear, but they are what the neighbouring code already uses, and consistency matters more here than readability. The single abstract method on w6.a_2 is a(), not invoke(), so the override has to be renamed. Otherwise @Override fails and the interface goes unimplemented. I could add an adapter that wraps the old Function0 in the new interface, but that keeps two callback types alive for one class. It would also still leave the scope type mismatched, so changing the types directly is simpler.

The behaviour of the click must not drift. The launch call keeps the same argument order: scope, null, null, the new CalendarConnectAction, then 3. The CalendarConnectAction argument list stays untouched, with the client, the calendar, the context, all the state holders in the same order, and a trailing null. The class comment warns that a reordering compiles fine but wires the wrong state, so I leave that list and the constructor's parameter order alone. Each call to a() still builds a fresh action, so repeated clicks still start separate coroutines that share the same holders. The return value stays kotlin.Unit's INSTANCE. StateSyncCoroutine uses i6.p_2 for its unit value, so whether this handler should match that probably deserves a look, though callers only see an Object.

The imports for CoroutineBuilders, CoroutineScope and Function0 go away. Anything that constructs LaunchSyncLambda now has to pass an h7.u_2, and any place that called invoke() on it directly must call a() instead. Those call sites still need a look across the project, as do the other files moving the same way.

A test should construct the handler with a scope and a distinct marker object in each state slot, then call a(). It should check three things: that a launch happens on the given scope, that the CalendarConnectAction receives each holder in its matching position, and that the method returns Unit. A second call should produce a second, separate launch.